The loading spinners across the app's screens get their red tint from a raw hex literal and a fully qualified PorterDuff reference, and some screens already use named colors. This inconsistency makes the intent harder to read. The spinner should look the same as now but read clearly everywhere, including on the login screen.

In UserLoginActivity's setup code, the progress bar's indeterminate drawable gets a color filter of 0xFFFF0000 with android.graphics.PorterDuff.Mode.MULTIPLY, spelled out with its full package. 0xFFFF0000 is opaque red, which is exactly what Color.RED is, so swapping in the named constant does not change what is drawn. A few screens, such as CategoriesActivity and MainSectionActivity, already use Color.RED, so that is the convention to follow rather than inventing a shared helper. A helper would remove the duplication, but it is more than a readability pass needs.

For this file that means importing android.graphics.Color and android.graphics.PorterDuff, then writing the call with Color.RED and PorterDuff.Mode.MULTIPLY. The same spinner line should be updated in the other activities and fragments. Where a WebView background is set to 0x00000000, Color.TRANSPARENT says the same thing. No test is really needed, since behavior is unchanged. A compile and a quick look at the login spinner's color is enough.